The same hand-written 8192-byte buffer loop for copying an InputStream to an OutputStream is repeated in AnnexUtil (twice) and in PcmToWavConverter, and probably elsewhere. The duplication should go, so every copy site uses one shared stream-copy routine and behaves the same way.

Today AnnexUtil copies a source file into a ByteArrayOutputStream, and writeFile copies an InputStream into a FileOutputStream. Both use an inline loop: allocate byte[8192], call read, and write while the count is greater than zero. PcmToWavConverter repeats the same loop after it writes the WAV header. Each copy is small, but keeping several copies in step means any fix to one has to be made to the others by hand. I want each site to call a single helper, and HttpHelper.copy(in, out) in com.dranozo.utils is the shared place for it, so I import it wherever the loop is now.

Each caller keeps closing its own streams. The try/finally blocks that close `in` or `out` stay unchanged, so the helper should only copy and should not close either stream. I still need to check that HttpHelper.copy exists with that behaviour and that it throws IOException, because writeFile and the converter's catch rely on that. The old loop stops when read returns 0 or less. If the helper stops only on -1, that edge differs slightly, but it should not matter for blocking streams. A test should check that writeFile produces a file byte-identical to its input, including empty input and input longer than one buffer.